The order presenters and several others clutter every network callback with manual casts on whatever the JSON helpers return. This includes `as JsonResult`, plus, in the completed-orders presenter, fully qualified `com.quavatro.goldassistant.model` names and an `as MutableList<Order>` on the parsed list. These unchecked casts are noisy and hide type mistakes until runtime. The helpers should hand back the requested type directly, so callers read the result's `state` and `data` and pass order lists to the view without any casting. Parsing behaviour should otherwise stay the same.

In this presenter, both the load-more and the initial-load callbacks read the response body and pass it to `JSONUtils.getJsonToBean` with the fully qualified `JsonResult` class. They then cast the result back with `as JsonResult`. The "list" field is parsed through `JSONUtils.getJsonToList` and cast to `MutableList<Order>` before it goes to `view.onLoadMore` or `view.onLoadSuccess`. The same `as JsonResult` pattern repeats in the goods, warehouse, receivables, inventory and other order presenters. The cause is probably that the helpers return an untyped value even though every caller already passes the target `Class`.

I plan to have the helpers return the type named by that `Class` argument, a bean of `T` and a list of `T`. Every call site can then drop its cast and use the short `JsonResult` and `Order` names. I prefer this to a new reified wrapper because the existing call shape stays exactly as it is and the fix ripples out mechanically. I still need to look at `JSONUtils` itself and confirm that its signatures actually become generic. Without that, removing the casts will not compile.

There are two edge cases. First, `json` can be null when the body is missing, and the old cast would have thrown right there. Whether `res.state` now throws a null error or something else depends on the nullability the helper declares, so I want to check it. Second, the view methods previously received a `MutableList<Order>`. If the list helper returns a read-only `List`, the `OrderFullContract.View` signatures need a look. A test should parse sample bodies with `state` 0 and 1 and a "list" payload. It should confirm that `page--` still fires whenever `state != 1` on load-more, and that the view receives correctly typed orders.